The push document list gets stuck when a request goes wrong. If the network call fails or returns no body, the refresh spinner and the load-more indicator keep spinning forever. A late reply for an old page can also overwrite or append to the wrong list. Failures should end loading cleanly, and stale replies should be ignored.

Right now `requestPushDocList` fires `getDynamic` with `mCurrentPage`, and `onResponse` reads `mCurrentPage` again when the reply arrives. It replaces the list when that value is 1 and appends otherwise. If the user refreshes or pages while a call is in flight, the reply is judged against a page that has since changed. A null `response.body()` is not checked before the list is touched. `onFailure` is empty, so `swipte_refresh` and `recycler` are never told to stop loading.

I'll capture the requested page in a final local when the call goes out. Both callbacks drop the reply if `mCurrentPage` has moved on, since a newer request now owns the indicators. On a null body or a failure I stop refreshing and loading-more, then return. I'm not retrying, and I'm not rolling back `mCurrentPage`. Tests should cover a failure, a null body, and an out-of-order reply for page 1 versus page 2.